The transfer confirmation screens hard-code the OTP request code 156, and in the legacy flow the CVV request code 157. The same numbers appear in many fragments. If they drift apart, OTP results get silently ignored. The codes should come from one shared place, with behaviour unchanged.

Each confirmation fragment launches OtpActivity with startActivityForResult using the literal 156. It then matches 156 again in onActivityResult. The base fragments do this to re-enable confirm on RESULT_CANCELED, and ConfirmCommonTransferFragment does it to call confirmTransfer with the OTP method name on RESULT_OK. The Smp and Golden Crown fragments, and the legacy Golden Crown fragment, repeat the same literal. The legacy common fragment also uses 157 for CvvActivity. Nothing ties the launch side to the result side, and comments like "156 is the request code of the OTP screen" fill the gap.

I'll have OtpActivity own OTP_REQUEST_CODE and CvvActivity own CVV_REQUEST_CODE. Each code sits next to the screen it starts, rather than in some generic constants file. I'll keep the values at 156 and 157, since any other request codes a host activity uses may collide. I also need to update the comments that quote the numbers. Moving to the Activity Result API would be a bigger rewrite, and I won't do it here. A test should check that a RESULT_OK under the OTP code still confirms the transfer, and that RESULT_CANCELED still re-enables confirm.